The customer service web screen's flow loader serializes the appdata cookie through a class-token overload of the JSON mapper. That does not match how the cookie builder's serializer is meant to be called. It should serialize the built cookie directly, so the appdata cookie reaching the web page is still the same JSON.

Today LoadWebFlowCoroutine calls buildAppDataCookieUseCase() to get an AppDataCookie. It then passes both AppDataCookie::class.java and the cookie to serializer.toJson, which is why it imports the model type. The builder, DeviceAnalyticsParams, exposes serializer as a JsonMapper and returns the AppDataCookie from invoke. I'm switching to the single-argument toJson(cookie). The type then comes from the value itself, and the explicit class token and the import go away. I still need to confirm JsonMapper has that overload and that it yields the same JSON for a plain data class; I expect it does.

The rest of the loader is unchanged. The URI-encoding of both the cookie name and its value stays exactly as it is, so quotes, commas and semicolons in the JSON still cannot break the cookie string. A test should build the cookie with known prilaNix, osVersion and appVersion values. One case should leave ssid empty, to cover the state before the first experiment assignment. It should then assert that the appdata entry's decoded value is the expected JSON.